Callers of getField on SimpleItem and GettingThereItem must cast the result to String every time they need an id or a name. These repeated casts clutter the photo detail screen and other places that track page views or save gallery positions. They also hide type mistakes until runtime. Callers should get a typed value directly, and all the cast-laden call sites should be cleaned up.

In PhotoDetailActivity, each read of the item id casts getField(SimpleItem.Fields.id) to String by hand. This happens when passing the id to MyNamingUtility.trackPageViewManual on back navigation, when using it as the SharedPreferences key in putInt for saving the gallery selection, and when reading it back with getInt in loadGallerySelection. The same pattern shows up in BlogDetailFragment, GettingThereActivity and GettingThereDetailActivity. The root cause is that getField probably returns Object, so every caller has to cast.

My plan is to make getField infer its return type from the call site, most likely as a generic method. Then the casts can go, and these places compile unchanged wherever the target is a String. I prefer this to adding a separate string-only getter, because that would mean renaming every call and would not cover fields of other types. The behaviour stays the same: a wrong type still fails at runtime, just at the cast the compiler inserts at the call site rather than inside getField. In the save and load paths that exception is still caught and ignored, so loadGallerySelection still returns -1. Generic inference can be ambiguous where an argument could match an overloaded method, so every call site needs a look. A test should check that saving and loading a gallery selection round-trips through the same id key.